The user signup web view screen no longer fits the shared modules it depends on. The login helper, the theme type, the session preferences and the web view header helper have all moved or been renamed, so the screen refers to names that are gone. The screen should build again against the current APIs and keep working as it does now. That means recording that the user finished signing up on Android, handing the session off to login with the right profile host, following the app's dark theme in the web view, and sending the signup page the same headers.

Today the activity imports `LoginFlow` and builds the login URL from `LoginFlow.getApiTld()`. It compares `appTheme.colors` against `CuiTheme` from the `la` package. It marks signup completion with `sharedSessionPrefs.setUserFinishedNewSignup(true)` and calls `buildHeaders(binding.webView, isDark)` as a plain function. Those shared pieces have been reshaped. The authorization helper is now `LoginHelper` with `getProfileUrl()`. `CuiTheme` lives in `theme`. The theme exposes `pdTheme`. The prefs flag is the property `isAndroidSignup`. `buildHeaders` is called as an extension on the web view. The sibling company signup activity and the sales assistant screens are moving to the same names, so I'm matching them rather than adding local adapters or aliases.

The cleanest fix is to swap each call site directly. I keep the surrounding behaviour the same: the early return when the session token is missing, clearing and saving cookies, starting `LoginActivity`, and calling `finish()` so signup drops off the back stack. The dark-mode branch still prefers algorithmic darkening and uses FORCE_DARK only when that isn't supported. The one subtle point is the URL. It is still assembled as `https://$domain.` followed by the helper's value. I need to confirm that `getProfileUrl()` returns only the domain suffix and not a full URL, or the intent would get a malformed address. Similarly, `pdTheme == CuiTheme.DARK` should mean the same thing that `colors == CuiTheme.DARK` meant before.

Any other callers of the removed names probably need the same migration, and I'll check for them. A test should confirm three things. Completing signup sets `isAndroidSignup` and launches login with the expected `https://<domain>.<suffix>` string. FORCE_DARK is on for the dark theme and off otherwise. The signup URL loads with dark-mode headers that match the theme.